The trace recorder's `record` parameters have terse names (`ptsUs`, `bytes`, `atNs`) that do not say what they mean at call sites using named arguments. They should have self-describing names, with the same recording behaviour, so trace call sites read clearly and are harder to misuse.

`DebugStageTrace.record` takes a stage name, `ptsUs`, `bytes` defaulting to 0, `atNs` defaulting to `System.nanoTime()`, and optional `extra`. It drops the row once `closed` is set, and otherwise either hands the row to the `batcher` or calls `emitV1` with `false`. The names are cryptic: `bytes` does not say whose bytes, and `atNs` reads oddly next to the decoder's own `nowNs` locals. I am renaming them to `presentationTimeUs`, `payloadBytes` and `nowNs`. The defaults, the close check, the batcher/V1 branch and the argument order stay the same. I am also splitting the long if/else onto two lines for readability.

Because this is Kotlin, any caller using named arguments (`ptsUs =`, `bytes =`, `atNs =`) will fail to compile, so I need to search for and update them. Positional callers are unaffected. Related renames are happening nearby in the decoder, such as `onOutput` and `VideoCodecCallback`, so this fits the same cleanup. Existing tests should keep passing. A test should check that rows after close are dropped and that the defaulted bytes value is still 0.